The download helper in OKHttpUtils reports success whenever a response comes back, even if the server answered with an HTTP error, or the file on disk was not written completely. Callers then treat a broken or missing file as a finished download. Both download paths should report failure to the listener unless the response is successful and the saved file really holds the received content.

Right now both onResponse callbacks only check that response is not null. They pass response.body().bytes() straight to byteToFile and then call downloadListener.onSuccess(desFilePath). So a 404 or 500 error page gets written out as if it were the file, and a failed or partial write still counts as success. As far as I can tell, byteToFile gives back no result the callback can check, so the callback has no idea whether the write worked.

For each callback I first check response.isSuccessful(). If it is false, I close the response, call onFailure if a listener is set, and return. Otherwise I read the bytes into a local variable so I can compare lengths. After byteToFile runs, I check that a file exists at desFilePath and that its length equals the byte count. If not, I report onFailure. I'd rather check the outcome on disk than change byteToFile, because that method probably has other callers and I don't want to touch its contract. One thing still needs a look: a stale file from an earlier download could be left at desFilePath. Tests should cover three cases: an error status gives onFailure, a correct write gives onSuccess, and a file that is missing or the wrong size gives onFailure.